The union screens open the login screen for a result using a bare request code 0, repeated in many places. That makes the login request hard to recognise in onActivityResult, and it could clash with other requests that also use 0. The wanted outcome is that every login launch in the union module uses one shared, named login request code.

In UnionActivity, the settings menu icon checks the stored user's sid through UserKeeper.readUser. If the sid is non-empty it opens UnionSettingActivity. Otherwise it calls startActivityForResult with LoginActivity and a literal 0. The same literal shows up in UnionServiceFragment, ElectronicBookActivity, ApplyForHelpActivity, UnionMatchingListActivity, UnionMineFragment, DifficultHelpActivity and UnionProtectRightsActivity. Nothing ties those zeros to the meaning "login". A local constant in each class would still scatter the value, so I'd rather reference one shared constant in the common util package. That means a StaticNumber import in each of these files.

The value of that constant decides behaviour. Some screens depend on the login result. UnionMineFragment's onActivityResult only reacts to -1, and its comment says needsLogin's code does not reach that branch. So I need to confirm the constant is not -1 or any other code those switches already handle, unless a change in behaviour is intended. The comments that say "request code 0" need updating to the new name. A test should pin that tapping the menu without a sid launches LoginActivity with the shared code, and that a stored sid opens settings.